The series detail screen computes a banner URL from the first backdrop and hands it to the TMDB trailer loader, which never uses it. TMDB info also carries a trailer field nothing reads. Drop this dead plumbing so the loader and model say only what they need.

Right now `SeriesDetailActivity` builds `bannerUrl` after `loadBackdrops`. It is the first backdrop, or "" when there are none. It passes that into `TrailerLoader`, which forwards it to `MovieSeriesViewModel.loadTmdbInfo(series, bannerUrl)`. Inside `loadTmdbInfo` the parameter is never touched. The function reads the `tmdb_url` preference, returns early when it is empty, and otherwise parses the first match into `TmdbInfo`. The `trailer` value it fills from the JSON also looks unused, though I still need a search to confirm no view binds it. Similarly, `FileModel.modified` is filled in `AppViewModel` but probably never read; the list is already sorted by `lastModified()` before mapping.

I'd rather remove these than wire them up, since nothing asks for them. So `TrailerLoader` loses its `bannerUrl` constructor argument, and `loadTmdbInfo` drops the parameter. The `TmdbInfo` constructor call loses its final argument once the field goes, and the `FileModel` constructor call loses `lastModified()`. A quick check should pin down that `tmdbInfo` is still populated from a configured base URL and left untouched when the setting is empty.